The worker tasks that mark news read, delete news, clear news, load coupons, add to cart and so on call activity helpers by opaque one-letter names like k(), e(), f() and a(). Nobody can tell what they return or do. Those helpers should have descriptive names so the list, handler and message flow can be followed and maintained.

Today MarkNewsReadThread reads the row through activity.k().get(position) and builds its reply with activity.e().obtainMessage(). It posts it with activity.a(msg), and on a non-100 code it hands e() to ResponseParser.sendError. Going by the calls, k() is the data list, e() is the handler, a() sends a handler message, and f() in the sibling tasks probably gives a fresh message. I give them the names getData, getHandler, sendHandlerMessage and getNewHandlerMessage. The base refresh activity's l(), n(), d() and g() get the same treatment. This is a pure rename. The message fields, the what codes, the 100 check and the fixed error string all stay as they are.

The declarations in the base activity classes have to change, and so does every caller. The other tasks and SystemNewsListActivity, including its requestData override, are among them. I still need to search for any remaining references. this.getListView().a() keeps its unclear name for now. The comment in onItemLongClick that mentions deleteNews indexing k() should probably be updated too. A compile plus a quick check that marking a news item read still updates the right row is enough.